Two view holders in DynamicAdapter2 read the item name into a view called nameText. The item layouts' bindings are being renamed, and those layouts no longer give that field that name, so the adapter does not compile. Each holder's name should go into the field its layout binding now provides, so the name shows again.

Both bind methods call binding.nameText.setText with items.get(position).getName(). Each then shows getShort_description() in a second text view only when the description is non-null and non-empty: the first holder uses titleText, the second labelText. The binding fields are being renamed across the project. The listeners, PanelBinding and DortaTroFragment are all moving to new field names, and in this adapter's two layouts the name view is now probably captionText in the first holder and subtitleText in the second.

The fix is to point each setText at the field its own binding class exposes, not to add an alias field. That keeps the adapter consistent with how the other callers are being updated. I still need to check the generated binding classes for these two layouts, so that captionText and subtitleText really are the name views and not other text views. A test should bind an item and check that its name lands in that view, and that the description view stays hidden when the description is empty.